In the entity death handler of ApocBanEntityListener, the local variable that holds the last damage cause is named `nEvent`. That name says nothing about what it holds and is easy to mix up with the outer `event`. It should get a clearer name so the killer-detection logic reads plainly. Behaviour must stay exactly the same.

When an entity dies, the handler checks whether `event.getEntity().getLastDamageCause()` is an `EntityDamageByEntityEvent`. If so, it casts the cause into a local called `nEvent`. It then takes the killer from the damager. If the damager is an `Arrow` whose shooter is a `Player`, that shooter is the killer. If the damager itself is a `Player`, that player is the killer. The name `nEvent` is unclear, and it sits right next to the handler's own `event` parameter, which makes the block harder to follow than it needs to be.

I'll rename the local to `damageEvent` in its declaration and all four places it is used. I won't touch the casts, the `instanceof` checks or the order of the two `if` blocks, so the second check still overrides an arrow shooter if both somehow applied. The variable is block-scoped, so nothing outside this block changes. No new test is needed beyond confirming that killer attribution for arrow and melee kills still works.